Callback types and result codes are passed around the login SDK and the Unity bridge as bare numbers such as 3 and 200. That makes call sites hard to read and easy to get wrong. Every place should refer to the named meanings that the callback code definitions already give.

In the user center dialog, the logout path reports its result with handleResult(3, 200) before it reads the user info and clears it. The 3 means logout and the 200 means success, but only comments in LoginSdkImpl explain that: the dispatcher comment ("0: 初始化, 1: 登录, 3: 登出") and the logout comment about the type 3 / 200 callback. The same literals show up in the delete-account dialog, the welcome dialog, the login dialog, init and logout in LoginSdkImpl, and the SdkBridge switch statements. ROT3CallbackCode already exists and is already used there for getStatusCodeString. Adding a local enum would split the source of truth, so I am using named int constants on ROT3CallbackCode: TYPE_LOGOUT and LOGOUT_SUCCESS here.

The constants have to be compile-time ints, because SdkBridge uses them as switch case labels. Values must not change: TYPE_LOGOUT and LOGOUT_SUCCESS must still be 3 and 200, so the dispatcher's type check and the callbacks the integrators receive stay identical. This dialog only needs the new import and an edited argument list; the order of the call before clearing the user stays as it is. A test should check that each constant equals its old literal and that logging out from the user center still delivers the logout callback with code 200.